Several click and dismiss handlers read MainActivity.nativeAd into a local variable that nothing ever uses. These reads do nothing, yet they make the handlers look tied to the native ad. Clean them out so each handler shows only what it actually does.

In MainClickListener, each of the three switch cases first copies MainActivity.nativeAd into a local NativeAdItem that is never read again. After that, case 0 finishes the activity, case 1 calls confirmAction and cancels confirmDialog, and case 2 starts ConnectedSuccessActivity. The same unused read appears in MainDismissListener, RateDialogNoOpListener, AnalyticsListener, AnalyticsErrorListener, ViewActionListener and ViewClickListener. A plain static field read has no side effects. Removing these reads changes no behaviour, and it lets me drop the NativeAdItem import from this file. The MainActivity import stays here, because the handlers still use the activity type itself.

I am removing the reads rather than putting the ad to use, because none of these handlers has any reason to touch the ad. In ViewClickListener, a comment says the native ad reference is left untouched; it should now just say the dialog is dismissed. The imports that become unused also go. The existing comments about finish() and cancel() still hold. A test should check that each case still finishes, confirms and cancels, or starts ConnectedSuccessActivity exactly as it does now.